When something sets a Mole Man's target, for example an owner's retaliation or assist goals, only its ranged attack aims at that target. Its brain keeps its own attack target, so the mole man does not actually go after the enemy it was told to fight. It should.

Right now m_6710_ skips super and only stores the value in the private target field, which getTargetRangedAttack reads. m_5448_ reads brain memory, and nothing here writes to it, so the two targets can differ. Goal-driven targeting therefore leaves the brain unaware of the new enemy. Calling super is not the fix I want, because it would bypass how the brain picks its attack target. I will keep the field and also write the new target's UUID into the anger memory, f_26334_, with a 600-tick expiry. The brain probably turns an anger target into its attack target. I write it only when the target is not null and differs from m_5448_(), so the brain's own choice is not echoed back as anger. Clearing the target with null leaves brain memory alone.

I also need to update the comments on the field and the method, since they currently say the two targets can differ and brain memory is untouched. A test should set a target through m_6710_ on a tame mole man and check that after some ticks m_5448_ returns that entity. It should also check that passing null does not disturb the brain.